When the main screen's pages have their views recreated, for example after being detached and re-attached, the records page comes back broken. Its tabs and summary header are missing or duplicated. Rebuilding a page's view should restore it exactly as it first appeared.

The records page, the second fragment held by the main activity, probably adds its tab layout into the container R.id.layout and its summary as a list header when its view is created. It probably keeps those views in fields across view recreation. A detach followed by an attach then either re-adds the old views to a new parent, which Android refuses, or stacks a second copy. The fix belongs in the fragment's view setup: build fresh tab and header views every time the view is created, or remove them from their old parent first, rather than guarding the code with a flag that stops it running again. Other pages may share the pattern and still need a look.

The test will detach and re-attach every fragment with commitNow. It then takes the records page's new ListView and waits until it has rows. Once rows appear, the test asserts that R.id.layout has exactly one child and that the list has exactly two header views, the refresh header and the summary.